Replacing a list's items while a row other than the first is focused can leave the list showing the wrong rows. For example, a two-row list with its second row focused gets three new items. The list should show exactly the new items whatever is focused.

Today the adapter's item-setting method swaps in the new data. Then, if the focused position is non-zero and less than the new count, it turns off the full notify and rebinds only the ranges around the focused row, so that row stays untouched. That check looks only at the new count. When the row count changes, a change notice for ranges alone probably doesn't tell RecyclerView that rows were added or removed. It keeps its old idea of the count, and rows go missing or stay stale.

The simplest fix is to record the item count before replacing the data. The partial path is then allowed only when the old and new counts are equal. Any change in size falls back to the full notify. I could compute insert and remove notices instead, but for a rare case that adds complexity and risk. The test should focus row 1 on a two-row list, set three items, lay it out again, and check that all three texts appear.